When the dynamic detail page loads several times in quick succession, a slower, older request can finish last and overwrite the page with stale detail data. Only the response to the most recent load should reach the page's callbacks, so users always see the detail they last asked for.

Today `load` builds a `DynamicDetailRequest` from `AppUtils.getUserId()` and the dynamicId, then fires `RequestManager.requestDynamicDetail`. Its `onSuccess` hands any non-null `DynamicDetailRespond` to the static `callback` (and the like/comment callbacks) without checking which request it came from. Because all the callbacks are static and shared, any earlier request still in flight, possibly for a different dynamicId, can land after a newer one and overwrite the page.

I want a static counter that each `load` increments and captures in a final local. `onSuccess` then does nothing unless the captured value still matches the counter. This is cheaper than trying to cancel requests through `RequestManager`, which I have not checked can cancel. Edge cases: I am not resetting the counter in `recycle`, so a response that arrives after recycle with no newer load still passes the check. It then relies on `callback` being null. Any failure path in `RequestBack` probably needs the same check, and that still needs a look. A test should fire two loads, complete the first after the second, and assert that only the second reaches `callback`.